The audio player screen misbehaves around its lifecycle. If the cache service disconnects while the background cache sync is running, the screen can crash. Leaving the screen while the player service is still binding leaks the connection. The time label's blinking keeps running after teardown. Loading asset track info crashes when no playlist is set. Rotating the screen replays the "AutoPlayTrack" request from the launching intent. The screen should get through stop, recreate and service loss cleanly, and auto-play only on a genuine first launch, because these problems show up as crashes and unexpected playback.

The cache sync task's doInBackground runs off the main thread, yet it reads this.activity.playlist, this.activity.audioService and this.activity.audioCacheService again on every use inside the loop. The null checks happen once, at the top. The main thread can change those fields meanwhile. The obvious case is the cache connection's onServiceDisconnected, which clears cacheBound and preloadTask. Today it leaves audioCacheService pointing at a dead service, so the task calls into a stale object. Once I make onServiceDisconnected null the field, as it should, a re-read partway through the walk could throw a NullPointerException instead.

Taking one local copy of each of the three fields at the start of doInBackground, and using only those locals afterwards, makes the early null checks hold for the whole walk. I prefer this to adding locking or null checks before every call. The task already stops early through isCancelled(), and a walk that finishes against a service that just went away only does some harmless extra status writes. The final else-if branch should test the local playlist too, for consistency. this.activity.cachedFileExists stays as it is, since it does not depend on those fields.

The player connection has two flags, serviceBound and serviceBinding. The stop path unbinds only when serviceBound is set. If the user leaves while the bind is requested but onServiceConnected has not fired yet, the connection is never released and the callback may land on a stopped activity. Unbinding when either flag is set, and then clearing both as the code already does, covers that. For the cache service, the start path calls bindService only when cacheBound is false, but it ignores the return value. So cacheBound probably becomes true only in onServiceConnected, and a quick stop and start can request a second bind. Storing the result of bindService in cacheBound records the request right away and keeps a failed bind marked as unbound. I still need to check that the cache unbind path and onServiceConnected agree with this meaning of cacheBound.

The current-time label blinks between VISIBLE and INVISIBLE. The teardown that nulls titleView and seekBar does not stop that blink, so the scheduled toggle can keep firing against a screen being torn down. Calling stopBlink there, next to hideRefreshMenu, ends it with the rest of the view state.

Two smaller cases remain. The asset branch that builds the track path reads this.playlist.folder directly, so a null playlist crashes it. Treating a missing playlist like an empty folder fits the existing rule that a null or empty folder means the bare URI is used. In onCreate, autoPlayTrack is read from the intent unconditionally. On recreation, such as rotation, the same intent comes back and the track starts again. Reading it only when savedInstanceState is null limits auto-play to the first creation.

Tests should cover these cases. Disconnect the cache service while a sync is running and check there is no crash. Stop the screen before the player service connects and check that unbindService is called and both flags are cleared. Check that blinking stops after teardown. Load an asset item with no playlist and check it opens the bare URI. Recreate the activity with an "AutoPlayTrack" extra and check playback is not restarted.